The strobe misbehaves in several ways. Every move of the speed bar starts another blinking loop, and a new speed only takes hold after the current sleep ends. Pressing the power button while the strobe is in a dark phase lights the torch instead of turning it off. Leaving the screen leaves the strobe running, so it can blink the camera of the next screen. When another app holds the camera, opening the screen fails and state updates report the torch lit when it is not. I want one strobe that reacts at once, a press that always turns the light off, a clean stop on leaving, and a torch that stays off while the camera is busy and works when the screen comes back.

Right now `onProgressChanged` builds a new `Thread(strobeTask)` on every change and starts it. All of them run the same `StrobeTask` singleton, so they share durations, but several loops toggle the torch at once, and a new speed waits for each loop's current sleep to end. `onDestroy` only calls super, so nothing sets `StrobeTask.stopRequested` on leaving, and a loop survives the activity. The existing test hides this by setting the flag and joining by hand. `stopRequested` is also a plain static, so a write from the UI thread may never be seen by the loop.

For the button, `onClick` calls `timeBar.setProgress(0)` before it checks `torchOn`. Progress 0 only switches the durations to a steady 60000 ms on phase. If the strobe is dark, `torchOn` is still false, so the switch turns the torch on. Lighting the torch at once with `startTorch()` in the progress-0 branch makes `torchOn` true, and the switch then turns it off as the user meant. In `startTorch` and `stopTorch` the catch blocks set the flag and then fall through to the line that sets the opposite value. Returning from the catch keeps the flag true to the hardware. `hasFlashSupport` calls `Camera.open()` with no guard. I will catch the failure and let the package manager's flash feature decide, so a busy camera does not end in the no-flash dialog.

I will keep one thread instead of a pool or executor. I start a new one only when `blinkThread` is null or dead. Otherwise, for progress above 0, I interrupt it so its sleep ends and it reads the new durations. Progress 0 has already lit the torch, so that thread can sleep on. `onDestroy` sets the now volatile flag and interrupts the thread so it exits at once. I still need to check that `StrobeTask`'s run loop treats an interrupt as "recompute" while running, and as "exit" once the flag is set.

The blink test should check that a second speed change keeps the same `blinkThread`. It should click the switch during a dark phase and expect the torch off with the `bg_off` background. It should destroy the controller and expect the thread to die within the join. A shadow camera whose `open()` throws until released should leave the screen with no alert dialog and the torch off. After pause, stop, restart and resume, the torch should be lit, which depends on the restart path reopening the camera.